The community section's tab-handling code is hard to read because of unclear names. In the second community fragment, the tab-selection listener field is called `talayout`, and the parameter that carries each tab's display text is called `testInfo`, which suggests test data. Neither name says what the thing is. Related code in the community screens has similar noise. The wanted outcome is purely a readability cleanup: names that describe their role, with no change in behaviour.

In CommunityF2Fragment, a `TabLayout.OnTabSelectedListener` field named `talayout` is registered on `titleTabLayout` after `setupWithViewPager`. It is unregistered in `onDestroy`, and its `onTabSelected` calls `changeSelect(tab, true)`. The helper `addTabLayout(int i, String testInfo)` inflates `R.layout.tablayout_view`, sets the text view to `testInfo`, and scales the first tab to 1.1f. The name `talayout` reads like a stray fragment of "tablayout" rather than a listener. `testInfo` is really the tab title taken from `beans.get(i).name`.

I'm renaming the field to `tabSelectedListener` and the parameter to `tabTitle`. The field is private, so the only references are the add and remove calls and the declaration, and all three must change together. If any one is missed, the class won't compile. The remove call in `onDestroy` must point at the same instance that was added, and the rename keeps that true. The parameter rename is confined to the method. I'm not restructuring the listener into a lambda or a separate class. `OnTabSelectedListener` has several callbacks, and the goal here is naming only. The same cleanup pass touches neighbouring files: float literals replace `(float)` casts in CommunityFragment, and named `Build.VERSION_CODES` constants replace bare SDK numbers in CommunityF2ChlidFragment.

No behaviour should change. A quick check is that tabs still highlight on selection and that leaving the fragment still detaches the listener. Beyond compiling, there is little for a unit test to pin down.